The launcher session runs the app on Robolectric's default device, which is not what the app's users have. The app's time pickers read their spinners in the order a Chinese phone lays them out, so sessions should run on a Chinese phone setup to behave as they do for real users.

LauncherSession is a Robolectric-run class that starts the app and carries out typed commands. It sets the graphics mode to NATIVE and lazy application loading, but nothing about locale or screen. So it gets Robolectric's default qualifiers, probably an English locale. The app's time pickers depend on the spinner order a Chinese locale produces, so on the default device they probably read the wrong fields. The session then does not match what users see.

Rather than setting the locale by hand inside the session at startup, I'm putting a class-level Config with the qualifiers "zh-rCN-w360dp-h800dp". That applies the Chinese locale and a phone-sized screen before the app starts, so resources and layouts resolve as on a real phone from the first frame. I'll also update the class comment to say why the phone is Chinese. To check it, a session should show the time picker's spinners in the Chinese order and the commands that read them should get the right values.